The carousel screen's destination is still built on our own navigation layer: its own route type, style, scope and result helper, plus custom argument types for booleans and the search query. Other destinations are moving to the compose-destinations library types, so the carousel screen is now the odd one out. Its destination should work as a typed destination over CarouselScreenNavArgs. Callers should be able to get a Direction from the nav args, and ViewModels should be able to read the args from a SavedStateHandle. The route shape, defaults and camera and subscription results must not change.

Right now CarouselScreenDestination implements an untyped TypedDestination. It exposes getName, getRoutePattern, getDeepLinks, getArguments and getStyle as functions and returns DestinationRoute from DestinationRouteFactory. parseArgs hands back Any. The two boolean flags use fensaro.BooleanArgType and searchQuery uses fensaro.SearchQueryArgType. Content runs inside ScopedDestination and builds its result recipients through DestinationResultHelper, passing the back stack entry and Class objects. The sibling destinations (Animate, Camera, Quarolia) are being moved onto compose-destinations, so this one has to follow. Otherwise the nav graph would mix two destination contracts.

The job is mostly mechanical, but each piece maps onto a specific library member. getName becomes the baseRoute property, keeping the RestrictTo as a getter annotation. The route pattern becomes route and deep links become deepLinks. getArguments turns into the arguments property and the style becomes DestinationStyle.Default. The interface becomes TypedDestination<CarouselScreenNavArgs>, so parseArgs turns into argsFrom(bundle: Bundle?) returning CarouselScreenNavArgs. The bundle can now be null, so reads go through safeGet and not get. ROUTE_PATTERN keeps the same shape: displayStrategy as a path segment, then isCachingEnabled, isOnboarding and searchQuery as query parameters, in that order. I only swap getName() for baseRoute. Both buildRoute overloads return Direction, and the navArgs overload still just unpacks and delegates.

The custom boolean and string arg types could be kept as they are. But the library ships DestinationsBooleanNavType and DestinationsStringNavType, and using them keeps serialization consistent with the other migrated screens. displayStrategy keeps its fensaro.DisplayStrategyFensaRo.navType, now through serializeValue. I'm dropping the explicit UriUtils.encodeUri on that segment. That only holds if the library navType's serializeValue already makes the value route-safe. I need to confirm that, because a '/' or '?' in the serialized strategy would otherwise split the path. The defaults stay: true for isCachingEnabled, false for isOnboarding, and searchQuery nullable with a null default. The mandatory and not-nullable checks keep throwing the same RuntimeException messages.

Typed destinations in the library also need invoke(navArgs) and argsFrom(SavedStateHandle). invoke just forwards to buildRoute, so there is one route builder. The SavedStateHandle variant mirrors the bundle path: displayStrategy and both booleans throw with the same messages when missing, and searchQuery may be null. Keeping the two parsers in sync matters, because a ViewModel reading through the handle must see exactly what the composable sees.

In Content, the scope becomes DestinationScope<CarouselScreenNavArgs> and the navigator comes from destinationsNavigator. The recipients become resultRecipient<CameraDestination, Uri>() and resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). These must line up with the senders. CameraDestination now hands Camera a resultBackNavigator<Uri?>(), and I should check that the nullable and non-null Uri typing still pairs up. The CarouselScreen parameter is now named subscribeResultRecipient, so the composable's signature probably changes alongside this and needs a look. Callers that consumed DestinationRoute or called getName() elsewhere also need updating.

Tests should cover a few things. buildRoute with a strategy, both flags and a query should give the expected "carousel_screen/…?isCachingEnabled=…&isOnboarding=…&searchQuery=…" string. A null searchQuery should round-trip to null. argsFrom from both a Bundle and a SavedStateHandle should rebuild equal CarouselScreenNavArgs. A missing displayStrategy should throw the mandatory-argument message. A strategy whose serialized form contains reserved characters should still parse back intact.